Several names in the main game class and in the level-win dialog say the wrong thing. `loadEpisode` takes a parameter named as if it were an XML file suffix, but it reads a JSON file. `startLevel` calls its argument an episode number when it is a level number. `checkHighestLevel` returns a bare `x`. The dialog's title argument is called `losegame`. A few locals have names that are unclear or don't match their asset. This makes the code hard to read and invites mistakes. The names should describe what the values are, with no change in behaviour.

The code does what it should, but several names give the wrong idea. In the texture setup, `data/mbfb.png` is loaded into a local called `field_mbfmj`. The comment above it and the neighbouring `field_mbfh` both follow the asset's file name, so `field_mbfb` is the name that fits. In `lead`, the builder that left-pads a number with zeros until it reaches `total` characters is called `numba`. `digits` says what it holds.

The method parameters matter more because they are part of what callers read. `loadEpisode(int episodeXmlFileSuffix)` builds `"level/epi" + n + ".json"`. The word Xml is simply wrong, and the value is the episode number, so I'll call it `episodeNumber`. `startLevel(Integer episodeNumber)` passes its argument straight to `loadLevel` and is documented as starting a level, so the value is a level number. Calling it an episode number is the sort of slip that leads someone to pass the wrong kind of number, so it becomes `levelNumber`. In `checkHighestLevel` the boolean `x` is set to true only on the path that calls `getGoogleServices().finishEpisode(highestLevel / 10)`, and it is then returned. `episodeFinished` states what the return value means.

The dialog's constructor takes a `String losegame` and passes it to `MBDialog`'s constructor. The class is a win dialog, so the name is misleading for any caller. I'll rename it to `title`. The `context` cast to `PlayScreen` and the `game.load(level)` call stay as they are.

I considered going further: turning `startLevel`'s `Integer` into an `int`, or making `checkHighestLevel` return something richer than a boolean. Both change signatures and could change how callers behave, for example unboxing a null. I'd rather keep this a pure rename so it stays easy to review and carries no risk to behaviour. Java parameter and local names are not part of the calling contract, so no call site has to change. Before settling on the new names I still need to check that `field_mbfb`, `digits` and `episodeFinished` don't shadow existing fields in the class. A local named like a field would compile without complaint and could hide a later bug. I also want to search for javadoc or comments that mention the old names, such as `episodeXmlFileSuffix` or `losegame`, and update them so the documentation doesn't refer to names that no longer exist.

The other dialog and screen classes may use the same misleading pattern, for example a lose dialog whose title argument follows the same naming. Those should get the same treatment so the names stay consistent.

Since nothing should behave differently, tests should lock down the current behaviour rather than anything new. `lead(3, 7)` should still give "007", and a number already at or beyond `total` digits should come back unchanged. `loadEpisode` should still resolve `level/epi<n>.json`. `checkHighestLevel` should return true exactly when an episode is finished, and false when the level isn't a new highest. A clean build is the main check here, along with a quick look at the frame tiles to confirm the nine regions still come from the same texture.